Checking whether a piece of content is shared can hang. If something already holds the content manager, the way a plugin does, and a local annotation such as addLocalProperty is waiting for it, then asking isSharedToAll or getRecipients on the content controller from the holding thread should still answer at once. It should report that the content is not shared, or refuse with DataAccessException for recipients. Today that answer can stall behind the waiting annotation, which freezes plugins that query sharing state. The bridges should also be fully set up before they start receiving events.

In ContentBridge, isSharedToAll and getRecipients both call contentManager.lock() first, then decide sharing through the bridge's own public isShared(cid). The lock is re-entrant for a caller that already holds the content manager, so the outer lock is not the trouble. The inner public isShared is probably the part that can be held up by a thread waiting on the content manager, such as a pending addLocalProperty, because it may go through the bridge's own guarded path again. I still need to check exactly how it is guarded. Either way, once these methods hold the lock, going back through the public entry point gains nothing.

The fix I want is to ask contentManager.isShared(cid) directly inside the locked section of both methods. The alternative would be to rework how the bridge's isShared locks. That would touch every caller of the public method. Calling the manager directly only changes the two places where the lock is already held, and the public isShared stays the same for outside callers. The not-shared branches behave as before: the first method returns its empty result, and getRecipients throws DataAccessException with "Content was not shared".

While I'm here, the constructors register on localBus before clientBus is set. ContentBridge also attaches localBus to the content manager with addEventBus before that assignment. An event delivered during or right after registration could then reach a handler while clientBus is still null. I'll assign clientBus before localBus.register in both ContentBridge and SocialBridge.

The test should copy the real situation. Put "hello" under a local id, take ContentManagerPlugin from the injector and lock it, then start a daemon thread that calls addLocalProperty. It should wait with TestNode.await until that thread is in Thread.State.WAITING, so the annotation is really queued on the lock. Then, still holding the lock, it asserts isSharedToAll is false and that getRecipients throws DataAccessException. Unlocking goes in a finally, followed by joining the annotation thread, so the annotation must also finish once the lock is released. A timeout turns any hang into a failure instead of a stuck build. The test needs imports for fail, DataAccessException, ContentManagerPlugin, IOException and Callable. IOException is wrapped in a RuntimeException inside the thread.